The restore tests lean on the backup test class: their setup calls its WorkManager start-up helper for every test, even though only the two Dropbox tests have a cloud service in play. That couples the two test classes and starts machinery most restore tests never use. The restore tests should run on their own, without WorkManager. The Dropbox cases should still check that a backup held in Dropbox is downloaded and restored, and that a network failure during the download offers a retry. The order of their setup should make clear what each test depends on.

Right now setUp mounts external storage, makes the AsyncTask executor run tasks inline, calls BackupJobsTest.startWorkManager() and grants the storage permissions. restoreFromDropboxDownloadsTheFileAndRestoresIt and networkFailureWhileDownloadingOffersRetry both store a Dropbox token and set the backup cloud service preference to "Dropbox" before calling backupThenChange(). With a cloud service linked at that point, the backup probably tries to schedule its upload job (J44) through WorkManager. That is likely the only reason the restore tests need WorkManager started at all. The tests then upload the file themselves with DropboxApiFacade.backup anyway, so that scheduled upload adds nothing.

My fix is to link Dropbox only after backupThenChange() has produced the local file. The backup then runs with no cloud service set, and nothing should need WorkManager. That lets me drop the startWorkManager call from setUp, and with it the dependency on BackupJobsTest. I'll put the two preference writes into a small private helper next to putSetting, so both tests link the same way. The retry test keeps its token in a local variable, because it builds its offline DbxClientV2 from that token further down. I'm keeping the explicit DropboxApiFacade.backup call and the assertion that the local copy is deleted, and I'll reword the comment: Dropbox is linked and holds the backup the way J44 would upload it, and the local file is gone.

A catch to watch for: if backupThenChange, or any other restore test, still reaches WorkManager through some path I haven't thought of, initialisation would fail. Running the whole class should show that, and those paths still need checking. The tests themselves should keep pinning down what they already check: the download-and-restore outcome, and the retry offered when the network fails.